Several adapters in the app use local and parameter names that don't say what they hold. Examples include `act` for an adapter reference, `stringa1`–`stringa4` for address fields, `google_places` and `ArrayList` for list parameters, `ore` for an operator id, and `righeScampo` for a deletion-request flag. These names make the code hard to read and maintain. The names should say what each value is, and behaviour should not change.

In the thumbnail loading task of `BaseAdapterAnteprimaImmagineFirma`, both `doInBackground` and `onPostExecute` take the weak `reference` and store it in a local named `act`. The referent is the adapter, not an activity, so the name misleads anyone reading it. The same kind of problem runs through the other adapters. In `BaseAdapterCliente`, Localita, Cap, Provincia and Telefono are held in `stringa1`–`stringa4`, and in `BaseAdapterClientiDocumentale` the first three are held in `stringa1`–`stringa3`. The constructor parameters are `ArrayList`, which shadows the type name, and `google_places`. `BaseAdapterOperatore` reads `idOperatore` into `ore`. `ListaAssenzeAdapter` has a boolean `righeScampo` that really flags a pending deletion request.

I'm renaming each one to match what it holds: `adapter`, `localita`/`cap`/`provincia`/`telefono`, `arrayListClienti`, `arrayListRapportini`, `idOperatore` and `richiestaEliminazione`. I'm not restructuring anything, because the aim is readability with no change in behaviour. Every renamed identifier is local or a parameter, so no callers change. I have to update every use inside each scope, such as the separator conditions, the `setText` concatenations and the telephone visibility check. I also leave the existing logic alone, including `doInBackground` dereferencing `adapter` without a null check. A test only needs to confirm that the project builds and that the address and phone text come out the same as before.